The riding-order presenter keeps its view in a field called `view15`, and related classes have similar misleading names: a parameter called `adCode` that actually carries an action name, a broadcast action stored as `notification`, a notify code stored as `msg`, and a vehicle layer called `billingLayer`. Someone reading the riding-order and ride-controller code has to stop and work out what each name really holds. These names should say what the values are, with no change to how the order screen, billing states, return flow or broadcasts behave.

The presenter stores the `RidingOrderView` it receives in its constructor in a field named `view15`. It then calls that field everywhere the page is updated. Loading is shown and hidden around the repay, operate and command requests. Success messages appear for return, cancel, fetch, whistle and door actions. `finish()` is called when `refreshPage` finds no `orderCheck`. The free, billing and return states set their section visibility and text through it. The suffix 15 tells the reader nothing, and the class holds no other view it would need to be told apart from. The field should simply be called `view`, like the constructor parameter it is copied from.

This is a pure rename, so no call changes target or order. The constructor will then read `this.view = view`, and the `this.` qualifier keeps the assignment correct once the field and parameter share a name. Elsewhere in the class nothing else uses the name `view`, so unqualified uses resolve to the field. There are two places I still need to check, because a same-named member would quietly win over the field. First, does `AbstractPresenter` declare its own `view` field that the subclass would now hide? If it does, hiding it is harmless because both hold the same object, but I want to know. Second, inside the anonymous `SimpleBaseCallback` in the repay flow, `view.hideLoading()` and `view.showMessage(...)` must still reach the presenter's field. If `SimpleBaseCallback` or its parents expose an accessible member called `view`, that member would shadow the outer field. In that case I would write `RidingOrderPresenterImpl.this.view` there instead.

The code might suggest keeping the numbered field and adding an accessor, or calling through a view held by the base class. Both would leave the confusing name or spread the change further than needed. A straight rename keeps the diff mechanical and easy to review. The 204 return-code path keeps its special handling: it hides loading and shows the return dialog, and every other code still falls through to `super.onFailed`.

The same clean-up goes through the neighbouring classes so the naming is consistent. In `CarPrePayRequest` the constructor parameter becomes `action`, since it is an action name passed to `PreOrderRequest`, and its doc comment changes to match. In `CarOrderCheckReceiver` the intent action becomes `action` and the extra becomes `notifyCode`. The comparisons are unchanged: exact match on the TCP notify action, case-insensitive match on "2001". In `CarRideController` the `CarVehicleLayer` field becomes `vehicleLayer`, because it serves as the route manager and not just for billing. The `showOrderResult` parameter becomes `orderCheck` to match the `CarOrderCheck` naming used in the presenter. None of these names are public API, apart from the constructor parameter name, which callers never see.

A few null-handling quirks are unchanged and out of scope for a naming pass. `showReturnState` reads the order and vehicle without null checks. `showFreeState` and `showBillingState` silently skip updates when the vehicle is missing.

Tests should pin down that behaviour is identical. Drive the presenter with a mock `RidingOrderView` and check three paths. A successful repay shows loading, then hides it and shows the success message. A 204 failure hides loading and opens the return dialog rather than deferring to the default handling. A null `orderCheck` on refresh calls `finish`. The free, billing and return states should each set the expected visibility flags. For the receiver, a "2001" notify code in any case should reach `onOrderCheck`, and other codes should not.